The payment screen handles the result of a points redemption in two places: once when points are redeemed from a single bank and once when they come from several banks. Both copies react to errors, insufficient balance, success and network failure in exactly the same way, but they are maintained separately. Any fix to one, such as a new message or a progress bar that is left showing, can be missed in the other. Both flows should share one way of reacting to a redemption result, with no change to what the user sees.

Today the observer in the multi-bank path (on `redeemMultiplePoints`) and the observer in the single-bank path (on `redeemPoints`) each contain the same `when` over `response?.statusCode`. On `ERROR` each hides the custom progress bar and calls `showErrors(response.errors)`. On `BADECCEPTION` each hides the progress bar and shows the short toast "insufficient Balance". On `SUCCESS` each calls `placeOrder(response.data!!.currentTransactionId!!)`. On `NETWORK_ERROR` each hides the progress bar and calls `showResponseStatusDialog(StatusCode.NETWORK_ERROR, "")`. Anything else does nothing. Nothing varies between the two blocks except the type of the response.

That type difference is why the duplication exists. The two LiveData sources probably emit different response models, so I can't pass the response object itself into a shared method. I could give both models a common interface, but that means editing model classes elsewhere only to remove a few lines here. Instead I'll pass in the parts the handling actually reads: the nullable `StatusCode`, the nullable list of `ErrorResponseModelList` for the error branch (which needs a new import), and the transaction id.

The transaction id is the subtle part. In the original code, `response.data!!.currentTransactionId!!` is evaluated only inside the `SUCCESS` branch. On an `ERROR` or network failure, `data` is very likely null. Passing the id as a plain `String` argument would force those `!!` at the call site for every status and crash on the failure paths. So the id goes in as a `() -> String` lambda that is invoked only on `SUCCESS`. The `response!!` inside that lambda holds, because a `SUCCESS` status code can only come from a non-null response. A null response gives a null status code, which falls into the empty `else`, as it does now.

One thing to confirm is that `showErrors` accepts a nullable list. Before, it received `response.errors` after the status code had already implied a non-null response. Now it receives a `List<ErrorResponseModelList>?` directly, so its parameter has to allow null or the call won't compile. The `removeObservers` calls and the request building in both redeem methods stay as they are.

A test should drive both redemption flows through each status. `ERROR` should hide the progress bar and show the errors even when the response data is null, without throwing. `BADECCEPTION` should hide the progress bar and show the insufficient-balance toast. `NETWORK_ERROR` should hide the progress bar and show the status dialog. `SUCCESS` should call `placeOrder` with exactly the `currentTransactionId` from the response. A null response or an unlisted status should do nothing.